The bridge classes that expose the messaging objects, starting with the SystemSource bridge, use flattened all-lowercase local and parameter names such as systemsourceHandle, systemsource, systemid and installid. In setApp the result is held in a variable called app even though it is the SystemSource that gets returned. This makes the code hard to read and easy to misread when maintaining the bridges. The names should follow normal camelCase and say what each value actually is. The behaviour of every bridge method, and the method signatures callers rely on, must stay exactly the same.

The SystemSource bridge is a set of static methods. Each one takes a long handle, looks the object up through ObjectManager.getObject, casts it to SystemSource, asserts it is non-null, and calls one accessor. getType serializes the AddressType to an int. getSystemId and getInstallId return strings directly. setApp deserializes an App from a string, calls setApp, and serializes the SystemSource it gets back. getApp serializes the App. Every exception is caught and logged through LogUtil.e, and the method then returns its default value.

The trouble is only naming. The handle parameter is systemsourceHandle and the local is systemsource, with the word boundary lost. systemid and installid lose it too. In setApp the returned galnofen.android.messaging.SystemSource sits in a variable named app, and its serialized form in appSerializedObj. Someone reading that method would think it hands back the App, when it hands back the source the call returns. That mislabel is the real readability hazard. The lowercase forms are just inconsistent with the camelCase used everywhere else in Java.

My plan is a rename in place. systemsourceHandle becomes systemSourceHandle, systemsource becomes systemSource, systemid becomes systemId, installid becomes installId. In setApp, app becomes source and appSerializedObj becomes sourceSerializedObj. In getApp the names app and appSerializedObj are accurate, so they stay. I also keep the method names exactly as they are, with their triple-underscore type suffixes, such as getType___AddressType and setApp___SystemSource_App. The native side probably binds to these names and signatures, so renaming them would break callers. Parameter and local names are not part of the binary signature, so changing them is invisible to callers.

I considered a broader cleanup, such as pulling the repeated lookup, cast and assert into a helper. I'm not doing it. Every bridge class repeats this same template, so a helper here would make this file differ from its siblings. It would also turn a pure rename into a behaviour-bearing refactor. The other bridges have the same naming problem. The SystemTarget bridge mirrors this file, including the misnamed app in setApp, which should become target. Its constructor wrappers call the retained handle retainObject, which reads better as handle. StatusMessageBridge and SendCustomResponseMessageCommandBridge have similar flattened or misleading names. For example, a getText overload's parameter is called serializedDefaultText but is forwarded to getText unchanged, and what it means still needs a look. sendAcknowledgment's parameter is named serializedText. I'll apply the same treatment across those files so the set stays consistent.

Edge cases are minimal because control flow does not change. I need to check that every reference to a renamed local is updated inside each method. In particular, the return statements must now return systemId, installId and sourceSerializedObj, or the code won't compile. The trailing whitespace after some statements can stay as is. Nothing about the null defaults (null for strings, 0 for the int) or the assert placement should shift.

For testing, compilation is the main check. A quick run through each bridge method with a valid handle should confirm that getSystemId, getInstallId, getType and getApp return the same values as before. setApp should still return the serialized SystemSource. An invalid handle should still log and return null, or 0 for getType. If the native layer has binding tests, they should pass untouched, which confirms the public names were preserved.